The backup transfer between the TV and a phone does not work. The phone opens the link from the QR code, but the server either drops the request or answers "forbidden", so nothing can be sent or received. When a page does appear, its markup is broken: headings and paragraphs run together, and characters such as "&", "<" and ">" disappear from labels and file names. The upload status reply is also not valid JSON, so the phone page cannot tell whether an upload worked. Sending and receiving should work end to end, and the page should render cleanly.

Right now the URL built for the QR code is the IP, the port and then the token stuck straight onto the port number, with no path and no query key. The request handler, for its part, looks the token up under an empty query key. Even if those two agreed, a request would probably never get that far. readRequest splits the request line with an empty delimiter array, so the line most likely comes back as a single piece, parts.size is below 2, and the request is discarded. The query string is split the same way, so several parameters could never be told apart.

The cause is simply missing literals: delimiter characters, a query key, a status reason phrase, the opening of a JSON object, HTML entity names and some closing tags. I want one clear convention for the token, a query parameter named "t". The download link on the send page already uses "/file?t=$token", so the entry URL should become "/?t=$token" and the handler should check req.query["t"]. That keeps the QR link and the in-page links in one shape. I don't want to carry the token in the path instead, because the page's own links and the upload script would then need a second parsing rule.

For parsing, the request line is split on ' ' and the query on '&'. Keys and values still go through URLDecoder with a fallback to the raw text, so a badly encoded parameter does not throw. An entry with no '=' keeps mapping to an empty value. In respond, 200 gets "OK" so the status line is well formed. respondJson currently emits something like true,"error":""} with no opening brace and no "ok" key. It should emit a proper object with "ok" and "error", because the upload script presumably parses it.

The escaping helpers currently delete characters rather than escape them. html should turn "&", "<" and ">" into their entities, and it already does this for the quote. The ampersand has to be replaced first so the other entities are not double-escaped, and the existing call order already does that. jsString should write "<" as the \u003c escape, so the text keeps the character while a literal "</script>" cannot appear inside the inline script. The page body also needs its opening "<p>" in both branches, the closing "</a>" on the download link, and the "</h1>" after the title. Without them the browser nests everything inside the heading.

Elsewhere the TV remote code has the same kind of gaps: an empty NSD attribute key and query key (moving to "s"), and an empty interface prefix that makes every interface sort first (moving to "eth"). Those are handled there. Here I only need to check that any caller that reads the URL from State.Waiting, for example to draw the QR bitmap, does not assume the old format.

A test should start the server in both modes and send raw requests over a socket. A request without "t", or with a wrong "t", must get 403. "/?t=<token>" must get 200 with a status line ending in "OK" and a page with balanced h1 and p tags. "/file?t=<token>" in send mode must return the file. An upload in receive mode must return JSON that parses and carries "ok". Unit checks on html and jsString should confirm that "&", "<", ">" and quotes come back escaped rather than dropped, and that a query like "a=1&t=x" parses into two entries.